The component class m_2 still leaves several of its core providers as unimplemented placeholders. Anything that asks for the main Retrofit instance, the auth Retrofit instance, the AuthRepository or the preferences manager hits a TODO and crashes at runtime. That blocks chat, login and any feature that reads stored settings. These objects need real implementations built from the existing network and data configuration, including the encrypted preferences, the auth token handling and the profiling interceptor. Each should be created once per component and shared, consistent with how the other singletons in this class behave.

Right now m_2 declares retrofitProvider, apiRetrofitProvider and authRepositoryProvider as single { TODO() }, and preferencesRepository() returns TODO(). The other providers nearby, such as analyticsTrackerProvider and attachmentRepositoryProvider, construct real objects. This class is therefore only half wired. The first call into auth or networking throws NotImplementedError, so none of the networking, auth or settings paths can work until these four are filled in.

The project already has static factory functions on NetworkModule for each piece: encrypted preferences, Gson, the authenticated OkHttp client, the chat and auth URLs, both Retrofit builders and the auth API. Most of them take an AppModule or DataModule receiver. I'd rather call those than rebuild OkHttp and Retrofit by hand here, because then this component stays consistent with whatever configuration NetworkModule encodes. I'll keep one private AppModule and one DataModule instance on the component. I'll also add private singles for SharedPreferences, which comes from provideEncryptedPreferences using e.provideContext(), for Gson, and for the OkHttp client. That way each is built once and shared. The OkHttp client needs AuthTokenInterceptor and TokenAuthenticator over the same preferences, plus a ProfilerInterceptor. I'll pass null for the last argument, as I do for provideAuthRetrofit, and I still need to check what that optional parameter is for.

preferencesRepository() becomes a SharedPreferencesManager wrapping the shared preferences. It is a plain function, so every call creates a new wrapper. That should be fine as long as the manager holds no state of its own, which is worth a quick look. provideChatUrl returns a nullable value and I force it with !!. If no chat URL can be resolved, building retrofitProvider fails with an NPE, and that happens lazily on first get(), not at startup. The auth Retrofit builds its own AuthTokenInterceptor rather than reusing the OkHttp client's. It has no TokenAuthenticator, which probably matters so that refreshing a token doesn't recurse through the authenticated client. AuthRepository gets the auth API built from apiRetrofitProvider plus the same preferences.

Tests should check three things. retrofitProvider and apiRetrofitProvider return the same instance on repeated get(). AuthRepository and preferencesRepository() share one underlying SharedPreferences. A missing chat URL fails when the provider is first used, not when the component is constructed. No other file needs to change, as long as the imported classes (AuthTokenInterceptor, TokenAuthenticator, ProfilerInterceptor, AppModule, DataModule) have the constructors I'm calling.